The test loading screen's no-network source does not build against RxJava. It implements `io.reactivex.y` and overrides `a(x<Integer>)`, names that are unclear and are not the library's public API. It should use the standard RxJava 2 types so the project compiles and the error-state demo runs.

Right now `NoNetworkEmitter` declares `implements y<Integer>` and overrides `a(x<Integer> e)`. The body calls `e.onNext(1)` and `e.onNext(2)`, and per its comment the sequence never completes. The `NoNetworkException` import suggests it probably goes on to signal a no-network failure. The odd type and method names do not match anything in RxJava's public surface. `TestLoadingAct.loadWithError` is moving to `Observable.create(new NoNetworkEmitter(this))`, which only accepts an `ObservableOnSubscribe`. So this class has to implement `ObservableOnSubscribe<Integer>` and override `subscribe(ObservableEmitter<Integer>)`; otherwise `@Override` fails.

I'll change only the imports, the implemented interface and the method signature, and leave the emission body untouched. The screen's behaviour is what the error demo relies on. The same fix applies to `SuccessSequenceSource`, `VideoCompressEmitter` and probably `LoadingSource`. A check should confirm that the module compiles and that `loadWithError` still shows 1 and 2 before the error state, without ever completing.